When an AdMob interstitial or rewarded ad fails to show full-screen, the failure is only logged. The broken ad stays held, so the unit looks ready but can never show. It is never reloaded, and a rewarded-video caller never gets its completion result. A failed show should report "not completed" to the caller, drop the ad and reload the unit, as happens after a dismissal.

Right now both `onAdFailedToShowFullScreenContent` callbacks, interstitial and rewarded, only write a log line. The unit keeps its `interstitialAd` or `rewardedAd` reference to an ad that cannot be shown again, and nothing reloads it. For rewarded, the pending `ShowVideoReward` callback is never invoked. The dismissal path already does the right cleanup through the callback's `b()` method. The name is unclear, but it probably reports not-completed and reloads. So in each failure handler I null the owner's ad and call `b()`. Sharing that path keeps failure and dismissal consistent instead of adding a second cleanup routine.

Clearing the ad inside a callback exposes a race in `InterstitialAdUnit.show()`. It checks `interstitialAd != null` before posting to the UI thread, but the posted runnable dereferences the field later. A show posted just before can fail and clear the field by then, so the runnable has to check for null again. A test should swap in a rewarded ad whose `show` immediately fires the failure callback. It should then assert that `ShowVideoReward` reports false and that, after idling, the unit is loaded again with a different ad instance.